The pager adapter and the code around it use names that say nothing about what they hold: imageVieww, first and firstt for the tap toggle, HomeslidingLayout for a single page, relativeLayout1 for a ConstraintLayout, and MainActivity.fvlisner, Adpter_cont and similar. Anyone reading the tap-to-hide logic or the favourites back-press behaviour has to reverse-engineer what each variable means. I'd like these renamed to descriptive, correctly spelled names across the adapter, MainActivity, the favourites adapter and the tests. Behaviour must stay exactly the same, and the existing tests must still pass.

In instantiateItem, the adapter inflates pager_layout into a view called HomeslidingLayout. It finds the favourite and share buttons, the lin_hide bar, the card_img image and the img_bck ConstraintLayout. The ConstraintLayout is held in relativeLayout1, which suggests a layout type it isn't. Picasso loads the image into the imageVieww field. A click on the image toggles lin_hide through two adapter-level ints, first and firstt. When first is 0, the bar goes GONE, first becomes 1 and firstt becomes 0. Otherwise, if firstt is 0, the bar goes VISIBLE, first becomes 0 and firstt becomes 1. The doc comment already says both fields belong to the adapter and are shared by every page. The names just don't say which state each one records.

The task is purely naming, so I'm keeping the logic untouched, even though the two-int toggle is more elaborate than it needs to be. Collapsing it into one boolean would be a behavioural change in disguise. As I read it, after the first tap the two ints are always opposites, so it would probably be equivalent. But "probably" isn't good enough for a rename-only pass, and the shared-across-pages semantics would have to be re-verified. So first becomes hiddenByTap and firstt becomes shownByTap, and the comment's reference to first gets updated to match. imageVieww becomes imageView. It stays a field, because a field is what it is today. HomeslidingLayout becomes page, and relativeLayout1 becomes imageBackground, after the img_bck id it comes from. The Share call and the container.addView and return statements follow the new local names.

The adapter reads MainActivity.fvlisner to hide the favourite button, so that static has to be renamed together with MainActivity. It becomes favFlag, which matches its documented role: it marks that the preview came from favourites and makes the next back press only clear it. Adpter_cont becomes tapCount. While I'm in MainActivity, I'll also fix dailogg, listner, prog_Dailouge and the vv, db and nobt locals in the dialog setup. I'll rename the favourites adapter's Myclass holder and its misspelled postion parameter at the same time, since they're part of the same readability complaint.

Because these are public or package statics, every reference has to move in the same change, or the build breaks. That includes Fav_Adapter, which increments tapCount, sets favFlag, and resets tapCount in onAdClosed. It also includes the test base class that zeroes adspos, the counter and the flag before each test, and BackKeyTest, which asserts the flag's value around back presses. Other files change too, so I'll search the project for each old identifier rather than trust my memory. Any layout or resource ids stay as they are, since only Java names change.

The edge case worth watching is a name collision. Inside the lambda, view is already the click parameter, and a local named view in MainActivity's dialog setup must not shadow anything that the later listeners capture. I'll check that the dialog code still compiles cleanly with the new name. The string "No Internet" and the 3000 ms re-enable delay stay untouched.

For testing, the existing suite is the contract. BackKeyTest should still show that opening favourites sets favFlag to 1, that the first back press clears it to 0 without a dialog, and that the second back press shows the exit dialog. If I add anything, it would be a test that taps card_img twice and asserts lin_hide goes GONE and then VISIBLE. That pins down the toggle that the renamed fields drive.